There are two separate WeChat chat-sharing implementations. Share type 3 builds WechatWebpageSharing2, and type 2 builds WechatWebpageSharing. We want one implementation for WeChat chat sharing, so the second class and every place that refers to it should go away. The "WeChat not installed" toast must still appear where it does today for WeChat sharing failures.

In this file, the ShareToWeChatError handler works out which toast string to show by matching the failing sharer's class name. The WeChat branch matches either WechatWebpageSharing2 or WechatTimelineWebpageSharing and shows wm_wechat_not_installed. ShareFactory is going to map type 3 to WechatWebpageSharing, so the second class will no longer be constructed. I can then drop it from this branch and from the imports, leaving only WechatTimelineWebpageSharing. The other error handlers (SharingFailureToast, ShareErrorAction, ShareErrorCallback) need the same trimming, otherwise they keep a dangling reference.

I need to check that failures from WechatWebpageSharing still produce the WeChat toast. This branch doesn't list it, and I haven't checked whether another part of the `when` does. A test should confirm that a not-installed failure for share types 2, 3 and 7 each produces wm_wechat_not_installed. I'm leaving the existing QzoneShare duplicate alone. It sits in both the QQ and WeWork branches, and the QQ branch always wins.